Several Robolectric tests each build their own copy of the "phone is on the device's Wi-Fi" state: the SmartVA-01 SSID, a network, and Wi-Fi transport capabilities. The copies have drifted apart. I want one shared way to set that state, so every test stages the same conditions and the duplication goes away.

In the StartTour test, the setup enables Wi-Fi and then does the rest inline. It sets the WifiManager connection info to a WifiInfo whose SSID is "SmartVA-01". It creates ShadowNetwork 7 and registers capabilities with TRANSPORT_WIFI on the shadow ConnectivityManager. ServeFragmentTest, ServeDeviceDetailActivityTest and CommunicationServiceTest repeat the same steps, and not quite the same way. ServeFragmentTest sets the SSID early but adds the network capabilities only after the QR scan. When a device precondition is spread across copies like this, the tests stop agreeing about what being "joined" means.

I'm moving these steps into a single helper, joinDeviceWifi(app), in com.norronor.library_amap. It returns the shadow ConnectivityManager and the Network as a pair, because tests later need cm.networkCallbacks and onAvailable(network). Callers that only need the network take .second. The explicit isWifiEnabled call stays in this test. In ServeFragmentTest, the capabilities now exist before the scan, so that test should be checked to make sure it still waits for and fires the network callback correctly. It's also worth confirming that the helper's module is visible on each test classpath.